The camera permission tip dialog for book/camera use shows the microphone icon instead of a camera icon, which misleads users about which permission is being requested. Separately, the audio-permission path force-casts the incoming context to Activity before checking permissions, which can fail when a non-Activity context is passed. Both should behave correctly.

The camera permission flow builds a BookCameraPermissionRun and calls the isExp overload of permissionTipDialog so the dialog instance can be returned. The comment there says the icon argument is passed exactly as given, so the wrong icon is entirely this call site's fault: it passes R.drawable.mvp_permission_mic. The fix is to pass the camera drawable, mvp_permission_cream, rather than touching the shared dialog helper. A test or manual check should confirm that the camera tip dialog shows the camera image and that the audio dialogs still show the mic one.

In the audio apply path, on SDK_INT >= 23, the code calls PermissionCheckUtil.hasAudioPermissions((Activity) context). That cast throws ClassCastException whenever the caller hands in an application or service context. I'll pass the context directly. That assumes hasAudioPermissions accepts a Context, and I still need to check its signature. The request itself stays asynchronous through IPermissionApplyService and its two Actions. A test should call the apply path with a non-Activity context and confirm it doesn't crash.